The progress button paints its word (the plain text, the fill percentage, or the finish text once full) straight onto the canvas, so screen readers and text-based UI lookups cannot see it. They can only find and tap the button by what it visibly shows if that word is exposed to them.

Right now onDraw picks the label inline. If progress has reached max and finishText is not empty, it uses finishText. Otherwise, if progress is above zero, it uses progress * 100 / max followed by "%". Otherwise it uses text. It then draws that string centred in white. Nothing outside onDraw ever sees the string, so the accessibility node for the view carries no text. A finder that matches views by their text therefore comes up empty for this button.

I will move the choice into a private label() method that both onDraw and onInitializeAccessibilityNodeInfo call, and the latter will set the result as the node's text. I prefer this to calling setContentDescription from every setter that changes progress, max or the texts. That approach would spread the logic around and could drift from what is actually drawn. Building the label on demand keeps one source of truth, and drawing behaviour stays the same. An empty or null label just means the node gets no text. Whether spoken feedback needs an accessibility event when progress changes still needs a look. A test should check that the node text equals the drawn word in three states: at zero, partway through, and full, both with and without finishText.